When the companion Nova is pathing near an iron door, the door-escape logic teleports her through the door. On the next scan she is still next to the same door, so she teleports straight back. The result is that she bounces back and forth across one door indefinitely. Also, when an iron door is found but no teleport happens, the scan stops early, so other doors nearby are never considered. She should go through an iron door once, not return through it while she is still next to it, and keep checking other doors.

Right now, when the scan over doorCheckBuffer finds an iron door, the code works out which side of doorCenter the companion is on. It teleports her to the opposite side if a valid ground height is found (gy > 0). After that it returns unconditionally. Nothing records which door she used. On the next call she is standing beside the same door, which is still in the buffer, so the direction check sends her back again. That is the ping-pong. The unconditional return also means that when there is no teleport, for example because no ground was found, every later position in the buffer is skipped on that call.

I'll keep a lastIronDoorPassed position field and set it right after method_5814 succeeds. It gets cleared in the reset path next to lastOpenedDoor. It is also cleared at the start of the scan once that position no longer appears in doorCheckBuffer, meaning she has moved out of range. A fixed-tick cooldown would be simpler, but it could expire while she is still standing at the door. Tying the memory to scan range matches the actual condition. Iron doors are two blocks tall and the buffer adds both halves (base plus method_10084), so the skip has to cover both. I compare with method_19455 <= 1 rather than exact equality. That also skips any iron door one block away, which seems acceptable for side-by-side doors. Only a successful teleport returns now; a failed one continues the loop.

A test should check several things. Repeated scans beside the same door teleport her only once. The upper half of the door is skipped as well. The memory clears once the door leaves the buffer, after which the door can be used again. A failed teleport still lets a later door in the buffer be processed.